The Mi ad adapters carry small bits of clutter. Some Handlers are stored in a local variable that is used only once. A Context local is used only once to read the container activity's orientation, and its import exists only for that local. Some findViewById results are given casts they do not need. Tidy these up across the interstitial, video, banner, splash, native-interstitial and platform classes, keeping behaviour exactly the same, so the code is easier to read and lint stays quiet.

In the interstitial adapter, loadAd creates a final Handler local only to call postDelayed on it once. initLoadInterstitial also assigns getContainerActivity() to a Context named mContext, and that local is used once, to read getResources().getConfiguration().orientation. The Context import serves nothing else in the file, so it can go. I'll call postDelayed directly on new Handler() and read the orientation straight from getContainerActivity(). Both keep the same semantics. The Handler still binds to the calling thread's Looper, and the orientation is still read when the delayed load runs. The comments about the 1000 ms delay and about rotations before showAd not being picked up stay true, so I leave them alone.

The same patterns appear elsewhere, and I want them gone consistently. The video adapter has the same Context local and import. The banner, splash and platform classes each have a single-use Handler local; the platform one sits in the init retry path. The splash and native interstitial adapters cast findViewById results to ViewGroup, which is redundant where the result goes straight into a ViewGroup. I'm not changing the threading or orientation behaviour here, even though both have known limits. No new test is really needed. A quick check that loads still fire after the delay, and that vertical or horizontal video follows the device orientation, pins down that nothing moved.